The playback-time fields in the main activity carry names that say nothing about what they hold: song_du_a, song_du_b, song_cu_a and song_cu_b actually store the minutes and seconds of the track's duration and current position. The interstitial ad's listener field is likewise called _dd_ad_listener, which does not tie it to the ad it serves. Anyone reading the seek-bar handler or the setup code has to work out the meaning from the arithmetic. The fields should be renamed so their purpose is obvious, with no change in behaviour.

The activity keeps four double fields for the time display. In the seek bar's onProgressChanged and again in the setup code right after mediaPlayer is created from R.raw.aa1, song_du_a gets getDuration() / 1000 / 60 and song_du_b gets getDuration() / 1000 % 60. That is whole minutes and leftover seconds. The song_cu_ pair does the same with getCurrentPosition(). Each pair is then cast to long and joined with ":" into textview1 (duration) and textview12 (current position). The "du" and "cu" parts are readable enough, but "a" and "b" hide which value is minutes and which is seconds. The only way to tell is to read the divisor or the modulo.

The ad listener has the same kind of problem. _dd_ad_listener is an AdListener whose onAdLoaded calls interstitialAd.show(). It is attached to interstitialAd in every place the interstitial is rebuilt: many click branches after mediaPlayer.start(), and the tail of setup just after adview1.loadAd. The "dd" prefix is unclear and does not point to the interstitialAd field it serves.

I'll rename the suffixes to _min and _sec and call the listener _interstitialAd_ad_listener, so the listener is named after its ad field. I'm keeping the existing pattern rather than restructuring. The four fields could arguably be locals or replaced by a small formatting helper, since the same six lines appear in two places. That would change structure, though, and this task is only about readability with no change in behaviour. A pure rename keeps that promise easy to check.

This is a purely mechanical job, but every reference has to change together or the class won't compile. That means the four declarations, both blocks that compute and display the times, the listener declaration, its assignment in setup, and each setAdListener call. There are several of those calls across the playback click handlers plus the one at the end of setup. I'll search the whole file for the old names afterwards to be sure none remain. Nothing outside this activity should refer to these private fields, and no other file needs changes.

Some existing quirks stay exactly as they are. getDuration() / 1000 / 60 is integer division done before the value is stored in a double. Seconds are still shown without zero padding, so a position of one minute five seconds reads "1:5". onProgressChanged still reads from mediaPlayer without a null check. I'm not fixing any of these here, because doing so would change what the user sees and mix a behaviour change into a rename.

Since nothing at runtime should differ, the useful check is a compile plus a quick manual pass. After the change the project should build with no leftover references to the old names. The two text views should show the same minute:second strings for duration and position as before, both at startup and while dragging the seek bar. Starting playback from any of the click branches should still load and show an interstitial through the renamed listener. If there is any UI test around the time labels, it should stay green without edits.